Eating a Nice Cream is supposed to show the player one of its random wrapper messages, but the message logic only runs in the client's world. It should run from the server side instead, consistent with how the items otherwise take effect there.

Right now showNiceMessage only does anything when world.field_72995_K is true, which is the client's world. So the random roll and the TextComponentTranslation messages are built only on the client. Item use itself seems to be handled on the server: the new ItemUseTest drives items against a World(false) and reads the player's chat. So it probably makes more sense for the message to come from the server. The fix is to invert the guard to !world.field_72995_K and update the Javadoc and inline comment so they say the message is sent from the server and skipped on the client. The roll stays nextInt(8), so the keys item.nicecream.action.0 through .7 still all need to exist.

I'm not adding a separate client-side path. Doing the work on both sides could make the player see the message twice. A test should eat a NiceCream on a server world and expect exactly one chat message. On a client world it should expect none.